In the bank login deposit test, the comment explaining why the test requests a layout before reading the success screen describes the Robolectric behaviour wrongly. It should say correctly why the layout request is needed, so that nobody later removes it or trusts the wrong explanation.

The test waits for the tinkDepositComplete tracking event, then calls requestLayout on the single RootForTest view under the flow's view. After that it waits for the composed texts to include "+500 kr", then asserts that they contain the account details. The comment says the window stops drawing frames "by now" and that every view keeps its invalidated flag. That suggests draws worked earlier and all views got stuck. What actually holds is that this window's draws never reach its views at any point, and the decor view is the one that keeps its invalidated flag the whole time. The comment also says Compose measures new content from its draw. More precisely, it measures changed content from its draw unless a layout is requested. The comment should name that exception, because that is exactly why the requestLayout call works.

Only the comment changes. The code and the assertions stay the same, so the test's behaviour does not change. I am keeping the explicit layout request rather than trying to push a frame through, because the explanation now makes clear that draws never arrive in this setup.